On an author's main page, tapping the thumb-up on one of the author's moments does nothing. The adapter posts the tap to the page's handler, but the handler only reacts to the tap that opens another author's page. The circle info page is being wired up to handle the same adapter taps. On the author page, a like tap should like the moment, or unlike it if it is already liked. The server's message should be shown, and an unauthenticated user should be sent to log in.

Right now the handler in AuthorMainPageActivity checks only for msg.what == 5, which carries a CmsCircleAuthor and starts another instance of this activity. The shared StMoment adapter also posts what 22 with the StMoment in obj, and that message is silently dropped. So likes on this page never reach the server. The circle info page handles 20, 21 and 22, and the moment list page routes them through a static onMomentAction helper.

I could call StMomentListActivity.onMomentAction from here. But it is package-private in another package, and it also handles 5 and the follow/unfollow codes. This page already handles 5 on its own, and I'm not confident follow taps reach this page at all. So I'll add a branch for what 22 only, written the same way as the one in CircleInfoPageActivity. When getThumbuped() is true, it calls StMomentModel.cancelStar. Otherwise it calls stMomentStar with the momentId. Either way it passes ApiUtils.getAuthorization().

getThumbuped() may be null, so I check for null before reading the value. A null is treated as not yet liked. I show a progress dialog and cancel it in both onCompleted and onError. In onNext a code of 401 calls toLogin(), and every response's msg goes to a toast. The file needs rx.Observable imported. A test should check two things. A liked moment issues cancelStar and an unliked or null one issues stMomentStar. A 401 response both opens login and shows the message.